The splash screen now asks for a third runtime permission along with the existing two. The result handler still only treats the request as fully granted when exactly two results are all granted. It should recognize the case where all three are granted, so the "granted" path and its log line are taken correctly.

In onRequestPermissionsResult, for REQUEST_PERMISSION, the code checks that grantResults has length 2 and that both entries are PERMISSION_GRANTED before taking the granted branch. The comment says PushManager is initialized with userPushService either way and only the log line differs. The permission request is probably being widened to three permissions elsewhere in this activity. Once that happens, grantResults has three entries, the length-2 check never matches, and every outcome falls to the not-granted branch, even when the user accepts everything.

The fix is to require length 3 and check index 2 as well, matching the indexed style already used. A loop over grantResults would be more general, but a loop alone would also accept an empty result from a cancelled dialog, and the exact length check keeps that case on the not-granted side. I still need to confirm that the array of requested permissions has exactly three entries in this order. A test should check that three granted results take the granted path. It should also check that any single denial, or a result array of the wrong length, takes the other path, and that PushManager is initialized in both cases.